The notification test asserts on the push token through unreadable single-letter names like `Q`, `b()`, `c()` and `.a`. Nobody can tell what it checks, and it breaks as the app moves to the real Firebase names. It should use the readable Firebase instance-ID API.

Today the test reads the token with `FirebaseInstanceId.b().c().b()`, casts the result to `Q`, and compares its field `a` with `endpoint.b()`. It does this after the main looper has idled past the delayed endpoint update. The app code is moving to `FirebaseInstanceId.getInstance().getInstanceId()` with `addOnCompleteListener`, and `PushTokenListener` and `PushTokenCallback` now read `((InstanceIdResultImpl) task.getResult()).token`. If the test keeps the old names, it no longer compiles against the same API, or at least no longer mirrors how the token actually reaches Pinpoint.

I want the test to read the token exactly as the listeners do: `getInstance().getInstanceId().getResult()`, cast to `InstanceIdResultImpl`, then `.token`. That way the assertion pins down that the token the listener registers is the one on the endpoint. I keep the cast instead of going through the `InstanceIdResult` interface, to match the listener code. The other assertions, on the user ID and on "ALL", stay as they are. Besides the assertion line, only the import of `Q` changes.